When a story has several images, they download at the same time, but the completion handling does not keep them apart. Any finished download can trigger the file-opening step of every downloader still waiting, and a repeated completion broadcast can open the image again. Each downloader should respond only to the completion of its own download, and open that image exactly once.

The receiver in DownloaderNoShow reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It checks only `status == 0`, reads EXTRA_DOWNLOAD_ID into `downloadId` and never uses it, then calls `onAddresFile(exist_file)`. Every downloader therefore reacts to every completion. The receiver also stays registered, so a duplicate broadcast runs the callback again. The id that `downloadmanager.enqueue` returns is thrown away, so the code has nothing to match against.

I'll keep that id in `enqueuedId` and only go on when the broadcast's id equals it. When it matches, I unregister the receiver through `mContext` before calling `onAddresFile`. That makes a second broadcast for the same id a no-op and lets the receiver go. I prefer this to bumping `status` to another value, because it also stops the receiver from waking for unrelated downloads. The status check moves to 1, meaning "init has queued the download". I still need to confirm that init sets `status` to 1 at that point and registers the receiver on the same `mContext`, or the unregister call will throw. A missing extra gives -1, which should never equal a real enqueued id.

The test should queue the story's downloads and send each completion broadcast twice. It should then find exactly one opened image per download: two1.png and two2.png, nothing more.